The identifier method-choice test fails or passes depending on which tests ran before it in the same JVM. State from an earlier test leaks in, including the session, and sometimes a stray dialog from an unfinished task. The test should check the method dialog reliably on its own, whatever order the suite runs in. Otherwise the suite cannot be trusted.

Right now the test starts the activity, clicks startButton and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that it is an IdentifierMethodDialog and is showing. There are two problems. First, SessionManager is a singleton reached through a static instance field, so a session set up by an earlier test survives into this one and can change what the activity does. Second, a background task left running by another test can show its own dialog while the looper idles. When that happens, the "latest" dialog is the wrong one and the instanceof assertion fails, even though the method dialog did appear. The other Robolectric tests that touch the session have the same leak, and they need the same reset too.

I'll set SessionManager.instance to null at the start of the test, with a comment saying why. Then I'll search ShadowDialog.getShownDialogs() for an IdentifierMethodDialog instead of trusting the last one shown. I could try to find and stop the stray task in each test that leaves one behind, but I don't know all of them. Searching the shown dialogs is robust to whatever else pops up. The test should still require that the dialog is found and showing, with continue disabled until passport is picked. Picking passport sets selectedIndex to 3. Continue then dismisses the dialog, and I check that on the found instance.